The internal client registration screen has several rough edges. When selecting a pre-registration fails, the failure is swallowed and the user gets no feedback. Opening a record that is not yet marked for synchronization can leave its fields disabled, so it cannot be edited. CNPJ/CPF values longer than 14 characters pass validation. When not integrated with Dual, the client can be saved without choosing a payment condition. Loaded text fields are also forced to uppercase, so stored data is shown differently from how it was entered. All of this should be fixed so users can edit and save records correctly.

Several small problems in this activity surface together. In the click handler that positions a pre-registered client, the catch block is empty. If anything throws while locating the record, the user sees nothing happen. I want to show a message through biblio.MensRapida on getParent(), the same way the validations report errors, saying the pre-registration could not be positioned.

The enable/disable logic at the end of setup is the most important part. After pesquisaCliente and the new-record branch, the code calls validaBotaoSincronizado(). If that returns true it calls HabDesabCampos(true); otherwise it always calls HabDesabCampos(false). The existing comment says this check decides the final enabled state. That explains the bug: a record that is not checked for synchronization, including a brand-new one, still gets its fields turned off by the else branch. The lock should only apply to a synchronized record that the check does not allow editing. So the else becomes "else if tglSincronizar.isChecked()", and when the toggle is off the state set earlier is left alone. I also update the comment to say this. Removing the else entirely would be wrong, because synchronized records must still be locked. Folding the condition into validaBotaoSincronizado would spread the change to other callers, such as the one inside the loading routine.

CNPJ/CPF validation rejects lengths below 11 and exactly 12 or 13, but accepts anything longer than 14. I add a greater-than-14 case to the same branch so it gives the same "CNPJ/CPF inválido" message and focus behavior. Lengths 11 and 14 remain the only ones accepted by this check.

In the same validation chain, after the email check, I add one more branch. When IntegracaoDual() is false and the spnCPG spinner has no selected item, the user is told to select the payment condition and retorno becomes false. Looking up the spinner with findViewById is acceptable here, since I am not sure it is held in a field. Gating on IntegracaoDual matters because with Dual integration the payment condition probably comes from elsewhere. I should confirm the spinner exists in the layout in both modes so the cast never gets null.

When loading a client, the screen calls toUpperCase() on razão social, nome fantasia, endereço, bairro, cidade, UF, complemento, OBS, IE and motivo. This changes how saved data is shown. If any of these fields were null it would also throw, which probably sends a partial load into the empty catch path. I assign the values as they are, consistent with CNPJ, CEP, telephone and email, which were never uppercased. Two side effects need a look later. If save reads the text fields back, stored casing now passes through unchanged. And setText with a null may show empty instead of crashing, which is acceptable.

Tests should cover these cases:
- Opening an unsynchronized existing record and a new record leaves the fields enabled.
- A synchronized record that validaBotaoSincronizado refuses stays disabled.
- CNPJ/CPF of 15 characters is rejected, while 11 and 14 pass this check.
- Saving without a payment condition fails only when Dual integration is off.
- A mixed-case client name loads unchanged.
- A failure during pre-registration positioning shows the message instead of doing nothing.